Dragging the timebar doesn't scroll it. There is no drag handling that turns a horizontal drag delta into a new scroll offset. The wanted behaviour is that dragging moves the timebar by the drag amount. The offset must stay between minus the maximum scrollable width and zero, the same bounds the scroll-to-position job already uses, so the user can never drag past either end.

DispatchingLambda7 is a single Action1 class that switches on a byte `kind` and reads its captured values from `first`, `second` and `third`. Existing kinds handle things like the draw-scope translate, but none handles the timebar's drag. The drag callback hands over a Float delta. It needs the `IntState` holding the max scrollable width and the `MutableFloatState` holding the scroll offset. I'll add it as a new kind, 12, rather than write a separate lambda class, because that matches how this dispatcher is already used. I'll also give it a typed constructor that stores the width as `first`, the offset as `second`, and null as `third`. That keeps it clear of the generic constructor, whose arguments arrive in the order second, first, third.

The body unboxes the delta, adds it to the current offset, and clamps the result to the range from -maxScrollableWidth to 0. The clamp reads the width on every call, so a width that changes mid-drag is respected. When the width is 0, the offset stays pinned at 0. The Float cast assumes the caller always passes a boxed Float, so I should check that at the call site. Tests should pin three things: a normal drag adds the delta, an overshoot past either bound clamps to it, and a zero width keeps the offset at 0. Whoever builds the timebar's drag modifier probably still has to be changed to construct this kind.